Crash reporting and haptic feedback need the application context, but nothing gives it to them when the app starts. Both should be set up at process start, before any other startup work, so crashes get captured from the first moment and haptics work wherever they are used.

Right now ScheduleApplication.onCreate calls super.onCreate so Hilt injects through Hilt_ScheduleApplication, then starts schedLinkManager's background loop. Nothing gives CrashReporter or Haptics a context, so they cannot work until something else does it, and that probably happens late or not at all. The application's onCreate is the one place that runs once per process and has the application context, so I put both calls there. I could make them Hilt-injected singletons, but other code probably uses them as plain objects. Changing that would reach well beyond this file.

Order matters. I install CrashReporter right after super.onCreate, so a failure while starting the link manager or setting up haptics still gets caught. Haptics.init comes next, still before schedLinkManager.start. Injection has already run by then. I pass the Application itself so neither keeps an Activity alive. The header comment needs updating to mention both. A test should check that the reporter is installed before the link manager starts, and that Haptics has a context after onCreate.